The in-app APK updater is unreliable in several ways. The version check reads version strings as floats, so "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" cannot be parsed at all. A partial file left over from an earlier version can be resumed as if it were the new release. Servers that send no content length make every finished download look incomplete. The APK on disk is writable by every app and is installed without any check. Updates should be detected correctly, downloaded completely, and installed only when they really are our own package.

Today `checkHasHigherVersion` runs `Float.valueOf` on both `mSerVersion` and `mLocalVersion` and compares the two floats. That is wrong in two ways. As floats, 1.10 and 1.1 are the same number and 1.9 is greater than 1.10. A string with more than one dot does not parse and throws. I will split both strings on dots and compare the segments as integers, left to right, stopping at the first one that differs. When one version has fewer segments, its missing segments count as zero, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". The log lines will print the original strings, not a float that has lost the real version.

When there is no download record (`mDlState == -1`), the code goes straight to `downloadApkByCzDownloader`. The download thread resumes from whatever bytes are already in the destination file. A file left by an older release would then have new bytes appended to it. Before starting a fresh download in that branch, I will call the existing delete helper, probably `deleteUpdateApk`, so nothing from another version gets resumed.

`getContentLength` returns -1 when the server sends no length. At present the completion test `file.length() == fileLen` can never pass in that case. The pre-check near the connection also sees `file.length() != fileLen` as a mismatch and resets the download state. I will treat -1 as "unknown". Reaching the end of the stream counts as complete, and the pre-check only resets when the length is known and differs. The lesson downloader in the other class is getting the same treatment, so both will behave alike. In the exception handler, the partial file is kept on purpose so the next attempt can resume. But if the file is already longer than a known `fileLen`, resuming can never produce a correct file. In that case I will reset it with `setRenewDownload` instead of leaving it in place.

There are three places that set file permissions, and each calls `setWritable(true, false)`, which makes the APK writable by everyone. The readable and executable flags need to stay world-wide so the package installer can open the file. Writing does not, so I will use `setWritable(true)`, which limits writing to the owner. Between the finished download and the moment the user taps install in the dialog, the file may still change. So in the dialog's click handler I will first check that the APK's signature matches the running app's. If it does not, I will reset the download, dismiss the dialog and return without starting the install intent. Checking at click time rather than at download time covers that gap.

Other places also need to change with this. The lesson downloader's percent arithmetic must tolerate a `fileLen` of -1 or 0, and it must not report success when unzipping fails. Those changes are happening in the other classes alongside this one. I still need to check that `setRenewDownload` in this class handles a file that is already absent.

Tests should cover these points:
- The comparator: 1.10 vs 1.9, 1.0.1 vs 1.0, 1.0 vs 1.0.0, and equal versions, where equal means no update.
- A download whose content length is -1 ends in state 2.
- An oversized partial file is reset after an error.
- A fresh download with no record starts from an empty file.
- An APK with a mismatched signature is never handed to the install intent.